Every screen that reads the now-playing track's "recordId" from the SongInfo head data still casts the value to String, although the head data probably now holds String values already. These casts are noise and hide the real type. Reading the id should be plain and uniform everywhere, with no change in behaviour.

Right now CourseNewActivity, in both of its click handlers, takes songInfo.getHeadData().get("recordId"), casts it to String, and strips the embedded double quotes. With no songInfo it uses the empty string. It then compares the result with getRecordId()+"" to decide whether PlayDetailActivity gets playing=true. The same cast-then-strip pattern appears in ZTShopActivity, CourseCompanyNewActivity, HomeCourseFragment, HomeCourseNewFragment, FragmentUserNewHome, TjzzMoreActivity and probably more. If getHeadData() is typed with String values, which I still need to confirm on SongInfo, the cast is redundant. I could leave it or add a local helper, but dropping the cast at each call site is the smallest change that keeps the code readable.

The null check on songInfo, the quote stripping and the equality comparisons stay the same, so the computed ids and the playing extra should not change. I also need to fix the comment in HomeCourseNewFragment that still talks about casting. The main check is that the project compiles. A useful test is that a quoted recordId in the head data still matches the tapped record's id.